The effect list preference in settings never settles. Every time its row is bound, the icon is set again, and the icon change makes the row rebind, so the row keeps refreshing over and over. The same icon should be applied once and the row should stay stable.

Today `setIcon(int)` always loads a new Drawable from the resource id, applies the fixed blue SRC_ATOP tint, and hands it to the preference. A freshly loaded drawable is never the same object as the one already shown, so the preference treats it as a change and rebinds the row. The row's bind path calls `setIcon` again with the same id, and the cycle starts over. This means setting the same icon never comes to rest.

I could compare drawables, but every call creates a new object, so that comparison would always fail. Remembering the last resource id in a field and returning early when it matches breaks the loop at its source, and it costs nothing when the icon really changes. The field starts at 0, which is probably never a real resource id, so the first real call still goes through. A test should call `setIcon` twice with the same id and check that the drawable is not replaced. It should also check that a different id still swaps the icon and keeps the tint.